The model class that holds a followed product is named Coupon, even though it has nothing to do with coupons. Every reader of the follow list, its adapter and its tests is misled by that name. The type should be named for what it holds, and nothing about its behaviour should change.

The class in the model package is documented as a followed product parsed by RoundListCallback, but it is called Coupon. ApiClient.getFollowedProducts hands back a ResultCallback of List<Coupon>. FollowProFragment keeps a List<Coupon> pros and opens the detail page from it. FollowProAdapter binds the image, the max-need text, the title and the status-2 down marker from a Coupon. The name is simply wrong, and the adapter's local variable named coupon makes it worse. A pure rename to FollowedProduct is the honest fix. Adding a new class next to Coupon would leave two names for the same data, so I won't do that.

Everything that touches the type has to move together. That means the class file, the RoundListCallback parsing loop and its doc comment, and the getFollowedProducts signature. It also means the fragment, the adapter, and the FollowActivityTest and DetailActivityTest call sites. I'll rename the adapter's local variable to product. There is no runtime change, so the existing tests cover it once they compile against the new type. One thing still needs a look: whether anything else in the project imports Coupon under that name.